The avatar video binder for RecyclerView lists refers to RecyclerView and coroutine types through short names whose meaning is unclear: the listener base types, the view holder type, the background dispatcher, and the call that starts the off-screen holder task. Anyone reading or debugging playback has to guess what each one is. I want this class written against the standard RecyclerView and kotlinx.coroutines names, with playback behaving exactly as it does now: holders pause while scrolling, off-screen holders go to a background task, and the idle re-check is debounced. Other files in the app are getting the same treatment.

Today the binder extends `z0_2` and implements `w0_2`. From how it uses them (it registers itself with `addOnScrollListener(this)` and reacts to child detaches), these are RecyclerView's `OnScrollListener` and `OnChildAttachStateChangeListener`. The detach handler stores `getChildViewHolder(view)` in an `N0_2`, which is simply `RecyclerView.ViewHolder`. The scope is built with `G_2.b(P_2.a)`, and `P_2.a` is the default dispatcher. The off-screen task starts through `G_2.A(scope, null, null, task, 3)`, which is a coroutine `launch` with context and start left at their defaults. Someone who doesn't already know these mappings can't read any of this.

My plan is to swap each unclear reference for the library name it stands for: the two RecyclerView listener types, `ViewHolder`, `Dispatchers.getDefault()`, and `BuildersKt.launch$default`. I am not rewriting the code into Kotlin-style calls or adding helpers, because I want the change to be a pure rename that keeps the call shape. So the launch keeps mask `3`, which defaults context and start, and gains the trailing `null` that `launch$default` expects. I am leaving `G_2.b` and the `cg.f_2` scope type alone for now. They are still unclear, but renaming them means checking what they resolve to, and that can be done separately. The other changed files follow the same pattern: `JobRestarter` and the country picker move their launches to `BuildersKt.launch$default`, and `ChannelDragCallback` moves to `ViewHolder`. That keeps the codebase consistent.

The main edge case is the default-argument mask. If the mask, or the slot each null fills, changed, the task could pick up a different context or start mode without any visible error. The dispatcher also has to stay the default one, because switching to the main dispatcher would move the off-screen work onto the UI thread. The `instanceof ItemViewHolder` check and the `removeCallbacks` debounce on `idleCheck` stay exactly as they are, so repeated detaches still leave a single pending run.

The build is the first check, because the new names have to resolve and the binder has to still satisfy both listener contracts. After that, a test should confirm the behaviour is unchanged. Scrolling pauses holders that leave full view and hands them to the background task. A pending idle check is cancelled while the list is moving. Several detaches within 500 ms produce only one re-check.